The home screen's toolbar-title and page-selection code is full of redundant casts. Titles are cast to CharSequence, resource ids to int, and a posted action to Runnable, though the types already match. The code should read cleanly, with no casts the compiler doesn't need, and behave exactly as before.

In HomeDrawerToggle the toolbar title is set from activity.getString(...) applied to the title looked up by the current pager item's key. The result is then cast to CharSequence. getString returns a String, which already is a CharSequence, so the cast does nothing. The same pattern shows up in HomePageChangeListener, which also casts the boxed title value to int before getString. DelayedHomeAction casts a new DelayedHomeAction to Runnable when posting it to a Handler. I want all three gone so the code reads the way someone would naturally write it.

Dropping the casts changes no behaviour. Unboxing still happens implicitly when the Integer is passed to getString. So in HomeDrawerToggle a key missing from titles still throws, as its comment warns. HomePageChangeListener keeps its null guard. The edits compile or they don't, so the compiler is the check. Any existing test covering the titles on a drawer close and on a page change should pass unchanged.